The official-account message list no longer builds against the current shared list code. The holder base class now expects a different bind method name, and the list adapter base wants a layout argument in its constructor. The list also cannot yet load earlier messages when the user pulls at the top, as a chat should. The list needs to compile and render rows as it does today, and to support fetching older messages from the top.

Today ZenroNexAdapter calls the single-argument BaseQuickAdapter constructor with an empty list. Its convert step sets the message listener and the current bean on the holder, links the item to the previous bean when lastBeanPos is at least zero, then calls holder.bindData. The holder's override is also named bindData. The shared base now names that hook bind, so the holder override and this call site have to move together, or the holder stops overriding anything. The same rename runs through the report reason and report photo holders and adapters. RecentContactsAdapter needs the same constructor fix. The holder's time helper also has to call the renamed formatting method.

For the constructor I pass 0 as the layout, because this adapter probably builds its own holders from a view binding rather than inflating a layout id. For pulling at the top, I mark the adapter with the library's up-fetch module instead of hand-writing scroll detection. The existing behaviour must stay the same: listener and bean set before bind, lastMessage filled before the time text is decided, and the bottom-space check still comparing the position with getItemCount() - 1. I need to check whether the up-fetch module adds any extra rows to the count, because that would change which row counts as last. A test should pin down that bind receives the item, with lastMessage already set to the previous bean, and that the first row gets no lastMessage.